The eraser guide is checked in two places. The help-screens test builds it and walks its pages to check which guide fragments appear and that Done closes it. The eraser test only checks that it leaves by Skip or Done. The page-content check belongs with the eraser tests, so one test should cover both the hosted pages and the exit behaviour.

Right now guideLeavesOnlyBySkipOrDone in EraserTest builds Er_UserGuideActivity and calls onBackPressed. It then loops over every page but the last, asserting the guide is not finishing and clicking nextButton. At the end it checks that the button reads erase_done and that one more click finishes the activity. It never looks at which fragment each page hosts. HelpScreensTest has a near-copy: a hard-coded seven-slot array that records pagerAdapter.currentFragment after each Next and asserts UserGuideThreeFragment, UserGuideFourFragment and UserGuideSevenFragment at indexes 2, 3 and 6. Keeping both means two tests break for one guide change, and the guide clearly belongs with the eraser.

I'll size the array from the adapter's getCount() instead of 7. I'll start the loop at 1 so the number of Next clicks stays one less than the page count, and record the current fragment class after each idle of the main looper. Slot 0 stays null, since the first page is never recorded after a click. The three class assertions move over unchanged, and the Done and finishing checks stay. HelpScreensTest then loses the block, its import and its doc-comment mention. I'll need to confirm that the unnamed.* wildcard there still covers what else it uses.